In edit mode on the skills list, dragging a skill out of its group and holding it over a later skill, here just below the group's end, misbehaves. While the card is held, the skill can appear twice in the list. The drop should then leave it exactly where it was released. I want a held drag to show every skill once, the drop to keep the skill in its new place outside the group, and the stored group and order to match what is on screen. This matters because people often pause mid-drag, and a duplicated row makes reordering look broken.

The drag helper in the fragment test replays what ItemTouchHelper does. It selects the row for dragging, draws it over the target, and asserts that onMove accepts the move. It then immediately goes idle and calls clearView, and only afterwards waits for the stores and the refresh. Nothing ever happens between the move and the drop, so the test never covers a card that is held while a move is being stored. That gap is where the problem lives.

When onMove takes a skill out of its group, DragReorderCallback updates the group item in place and launches skillsRefreshCoroutine on the view model's scope. That stores the skill's new group and order while the finger is still down. The list is built from two queries that are combined, and they answer one at a time. The first answer on its own can list the moved skill both inside its old group and as a loose skill, so a row shows twice. After a drop the fragment already guards against this by setting lastReorderTime, which makes the list skip the store's updates for a while. The mid-drag store in this branch does not set it.

The callback fix is to stamp fragment.lastReorderTime = System.nanoTime() just before launching that refresh, so the existing skip covers the hold as well. I prefer reusing that mechanism over reworking how the two queries are combined. The drop path already relies on it, and it keeps the list showing the adapter's own state until the stores finish.

On the test side, the drag helper should call settle() after onMove and before the drop, so every drag includes a hold. The older tests that use it still need a look to confirm they hold up with the pause. I also want a new test that reproduces the case. It builds a Music group of Piano, Violin and Guitar plus a loose Push-ups, and runs at h800dp so all rows are laid out. It enters edit mode and drags Guitar (row 3) onto Push-ups' row (row 5), below the group's closing row. The card texts should then read Music, Piano, Violin, Push-ups, Guitar, each once.

A second drag then takes Violin (row 2) onto Guitar's row. That shrinks the group to a single skill, Piano, which is an edge case worth covering. Finally the test queries the database ordered by loose-or-not and then by `order`. It should find Piano still in group 1, followed by Push-ups, Guitar and Violin all with groupId -1, in that order. That confirms the drops stored what the list shows, not just that the screen looked right.